The self-exclusion period screen still imports `ExclusionPeriod` and `PeriodOptions` from the old `feature.selfExclusion.fragment.period` packages. Those types now live in the `selfexclusion` module, so this file no longer compiles. It needs to point at the new locations so the screen builds again and behaves as before.

This presenter file imports `ExclusionPeriod` from `feature.selfExclusion.fragment.period.common`. It also takes `PeriodOptions` as a nested type of `DefinitePeriodViewModel` in the definite period's `di` package. The self-exclusion code is being regrouped under `com.galmerex.selfexclusion`, and those old paths are going away. `ExclusionPeriod` now sits next to `SelfExclusionRepository` in `selfexclusion.api`. The definite view model is probably now `SelfExclusionViewModel` under `selfexclusion.definite.di`, and it keeps `PeriodOptions` nested inside it. The sibling content presenter makes the same move for `PeriodActions`, so this file should follow that pattern.

The body of this file should need no edits, as long as `PeriodOptions` keeps the same members under its new owner. I still need to check that before relying on it. I'm leaving the other imports alone, such as `ProgressButtonBinder`, `ProgressButton` and `addBorderlessForeground`. A compiling build is the main check here. Beyond that, a test should confirm that choosing a period still sends the same `ExclusionPeriod` constant through the view model.